The RippleButton source is hard to read and maintain. Its package declaration and R import spell the `milavia` segment inside backticks, which is unusual and obscures the real package name. Two locals in the file are called just `a`: one holds the alpha bits of a computed color, the other holds styled attributes. Tidy the file so the package is written plainly and each local's name says what it holds. Behaviour must not change.

The package line and the R import write `milavia` in backticks. Kotlin accepts a backticked identifier, but `milavia` is not a keyword and has no special characters, so the quoting adds nothing. Why it was written that way is unclear. Writing it plainly names the same package, and the import still resolves to com.milavia.app.ad.R, so the generated resource class and R.styleable.AdRippleButton are unaffected. In the color helper, `a` holds the clamped alpha value shifted into the top byte, and the function then adds the rgb part with its top byte cleared. I'm renaming it `alphaBits`, which matches the worked-example comment above it. In the init block, a separate `a` holds the result of obtainStyledAttributes, so the same one-letter name means two unrelated things in one class. I'm calling that one `typedArray`. Its getBoolean call with a default of true and its recycle call stay as they are.

These are renames only. The clamping with min and max, the shift by 24, the addition instead of OR, the white-background default, `animating = true` and `alpha = 0.5f` all stay. No test should change behaviour. A check that alpha 0.2 yields 51 in the top byte, and that out-of-range alpha clamps, should still pass. The build itself shows whether the plain package name compiles and matches the manifest namespace, which I'll still check. The nearby Java edits in the pool and container classes are unrelated to this file.